The POJO match-type names in the class-matching switch are misleading. EXACT_SUPER_CLASS, EXACT_INTERFACE and EXACT_TYPE do not say what each check actually tests, and EXACT_TYPE in particular hides that it matches a class annotation. Users configuring POJO match rules need names that describe the real behaviour.

Right now the switch on pojoMatchRule.getMatchClassType() dispatches four cases. EXACT_CLASS matches the class name against classMatch. EXACT_SUPER_CLASS calls ReflectionUtil.matchesSuperClass. EXACT_INTERFACE calls matchesInterface. EXACT_TYPE calls matchesType. The "EXACT_" prefix suggests exact equality, but these checks test inheritance, interface implementation and, for the last one, a class annotation. I'm renaming the POJOMatchType constants to MATCHES_CLASS, INHERITS_FROM_CLASS, IMPLEMENTS_INTERFACE and HAS_CLASS_ANNOTATION. I'm not adding aliases, because keeping both names would preserve the confusion.

The logic in each branch stays exactly the same, and unknown types still fall to default returning false. The enum itself has to change, and so does every other reference to the old names. That probably includes rule parsing from configuration, which is how users spell these values, and any serialized or persisted rules, which need migration or a note. Tests should confirm that each new constant routes to the same ReflectionUtil check as before. They should also confirm that a configured name parses to the right enum value.